CMPP deliver packets whose source terminal type is 1 (pseudo numbers carried as 32 raw bytes and shown as Base64) do not survive a re-encode. Once decoded, the Base64 text goes back onto the wire as plain text. The getter also cuts a leading "86" off a Base64 value that happens to start with those characters. Status reports also send the message's own MsgId as the source MsgId, so the id a report refers to is wrong. A decoded deliver or report should encode back to the same bytes, and pseudo numbers should keep their full value. The CMPP 2.0 deliver has the same source MsgId problem.

Encoding in Cmpp_Deliver always writes Src_Terminal_Id with putstr into 32 bytes, whatever src_terminal_type says. For a type 1 number the field holds Base64 text standing for 32 raw bytes, so encoding writes the ASCII of that text instead of the bytes. A packet that was decoded and then encoded again therefore differs from the original. In a report, Dest_terminal_Id goes through the same fixed putstr and has the same problem. The fix is to branch on src_terminal_type == 1 and write the field with the buffer's putBase64. Otherwise putstr with 32 stays as it is. Since the header's total length and the buffer size come from getPackageLength(), I need to make sure putBase64 writes exactly 32 bytes.

getSrc_Terminal_Id removes a leading "86" and writes the shorter value back into the field. A Base64 string can start with "86"; raw bytes 0xF3 0xA0 do. For such a value that strips two characters of encoded data, and every later encode and getPersistDeliver sees the broken value. The stripping should only happen when the type is not 1. Empp_Deliver's getter has the same pattern and gets the same guard. Ordinary numbers with a country prefix are still shortened as before.

The report branch writes msgByte as the source MsgId, so the same 8 bytes appear twice: once as the packet's MsgId and once as the id of the message being reported. Decoding reads the source id only into the SourceMsgId string and drops the bytes, so there is nothing correct to write back. I could rebuild the bytes from the string, but keeping the raw 8 bytes is simpler and round-trips exactly. So I add a sourceMsgByte array. Decoding fills it from bb.getbytes(8) and derives SourceMsgId from it. Encoding writes it, and a setSourceMsgByte setter lets callers who build reports supply it. Cmpp20_Deliver has the same msgByte reuse and gets the same field, decode change and setter. If nobody sets it, the array stays as eight zero bytes rather than copying the MsgId. That is acceptable because the old copy was never the right value.

Tests that built a report now have to set the source bytes explicitly. Their check that getPersistReport's message ID equals the report's msgIdByte has to compare against the source bytes instead. That applies to both the CMPP 3.0 and 2.0 tests.

The tests should use a Base64 string that really starts with "86". They should check three things: the 32 bytes at the Src_Terminal_Id offset equal the raw bytes, getPersistDeliver's mobile keeps the whole Base64 string, and the decoded packet re-encodes to identical bytes. A type 1 report with Base64 source and destination ids should also round-trip byte for byte. Switching back to type 0 with an ordinary number must still decode to that number. The Empp test should use the same "86" raw prefix and check getPersistDeliver's mobile. I will also add a check that submits with Base64 fee and destination ids decode back to the same strings, since the submit side probably has the matching need.